When an incoming order modification file has no dot in its name, or the part before the first dot is shorter than six characters, the merchant-id check throws a StringIndexOutOfBoundsException instead of answering. Such names should simply not match the prefix, so processing carries on.

checkMerchantIdInFileName takes everything before the first dot as the stem. The Javadoc says it then drops the last six characters of that stem and compares the rest with userPrefix. With no dot, indexOf returns -1 and substring(0, -1) throws. A stem shorter than six characters gives a negative end index on the trim step, which also throws. The Javadoc even records this behaviour. I want these names to count as non-matching, so I check the dot position first: if indexOf(".") is below 6, which covers both -1 and short stems, I return false. A guard is clearer and cheaper than catching the exception. I also update the Javadoc.

A stem of exactly six characters passes the guard and leaves an empty string for the comparison, so it matches only an empty prefix. That seems right. Callers may have relied on the exception, for example in a surrounding catch that logs or rejects the file, so that still needs a look.

Tests should cover a name with no dot, a stem of five characters, a stem of exactly six, "ABC250301.in" matching prefix "ABC", and "ABCD250301.in" not matching.